The wishlist adapter does not build against the OkHttp and AndroidX libraries the app uses. It imports its HTTP classes from a package named `n` and calls single-letter methods (`HttpUrl.l`, `builder.a`, `ft.t`, `ft.j`, and so on) whose meaning is unclear and which are not part of those libraries' public APIs. Deleting a wishlist, opening a wishlist, editing one, and showing its options dialog should use the libraries' documented calls, behave exactly as they do now, and be readable to anyone maintaining the file.

Right now the adapter builds a DELETE request for a wishlist and, when the server reports success, refreshes the wishlist screen. It also opens the wishlist detail and edit fragments and shows an options dialog. All of this goes through names that tell me nothing. The imports come from a package called `n`. The calls include `HttpUrl.l`, `urlBuilder.b`, `builder.a`, `authBuilder.g`, the timeout calls `d`, `I` and `J`, `MediaType.f` and `requestBuilder.d()`. The fragment code uses `getSupportFragmentManager().m()` and `i0`, and transactions call `t`, `h`, `n`, `i` and `j`. The dialog is shown with `builder.a().show()`. None of these match the documented OkHttp 3 or AndroidX fragment APIs. The code probably doesn't compile against the real dependencies, and it can't be reviewed as it stands.

I'll point the imports at `okhttp3` and replace each call with its documented method. I'm taking the meaning of each call from what surrounds it. The comments and the arguments pin down most of them. `HttpUrl.l` takes the base URL string, so it is `parse`. `MediaType.f` takes a content-type string, so it is also `parse`. `g` with a header name and value is `addHeader`. `builder.a` takes an interceptor lambda, so it is `addInterceptor`. The three 30-second calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three get the same 30 seconds, so which setting each letter stood for makes no difference to behaviour. `requestBuilder.d()` with no arguments becomes `delete()`, which fits a request that targets one wishlist by pk.

On the fragment side, `m()` becomes `beginTransaction()` and `i0` with a tag becomes `findFragmentByTag`. In a transaction, `t` with a container id, a fragment and a tag becomes `replace`, `h(null)` becomes `addToBackStack(null)`, and `j()` becomes `commit()`. In the refresh block, `n` then `i` on the same fragment is the usual detach-then-attach reload, so I keep that order. On the dialog builder, `a()` becomes `create()`.

I considered keeping the `n` package and adding a thin wrapper layer under those names instead. I'm not doing that. It would keep an unreadable vocabulary in place and would mean maintaining a copy of two libraries' surfaces. Calling the libraries directly is less code and matches how the rest of an Android project would normally read.

A few details need care so that behaviour stays the same. The comment says pk "42" must yield the segment "42/". `addPathSegments` splits on the slash, so the URL gets the pk plus a trailing slash, which is what that comment describes. I should not use the singular `addPathSegment` here, because that one would encode the slash. The Authorization header stays "Token " plus the saved TOKEN, or "Token 0" when nothing is saved. The interceptor still reads prefs on every request. The stray `builder.build()` before the timeouts and the unused `body1` stay as they are, since this is a rename and not a cleanup. `findFragmentByTag` can return null, and that null check still needs a look separately. The build configuration probably also needs checking to confirm that `okhttp3` and AndroidX fragment are declared dependencies.

A test should pin down the outgoing request. Its method should be DELETE, its URL should end in the pk followed by a slash, it should carry the Accept and Content-Type headers, and the Authorization value should be correct both with and without a saved token. The client's three timeouts should each be 30 seconds. For the UI paths, an instrumentation check should confirm that tapping an item replaces `frame_container` with the tagged fragment and adds it to the back stack. It should also confirm that a successful delete reattaches the "WishlistFragment".